In the order selection screen, the pickers for customer ID, name, contact way, follow-up style, follow-up state and product classification misbehave once their option list is already loaded. On the second and later opens, choosing an item fires the callback stored by the first call that fetched the list, not the callback the current caller passed in. Results can land in the wrong field or update stale state. Each time a picker is opened, the selection should go to that call's own confirmAction, whether or not the list is cached.

Each picker method takes a confirmAction. When its list is empty, it posts a request through mPresenter.postData with a request code such as CODE_ORDER_SELECT_CUSTOMER_ID and returns. That fetch path probably saves the callback into a field like mSelectCustomerIdCall for use when the response arrives. When the list is already cached, the method calls showDialog or showDialogSearch directly, but it passes the stored field instead of confirmAction. So the first caller's callback wins forever. The existing comment even says so. The customer name and contact way pickers reuse mSelectCustomerIdCall too, which means they can fire the ID picker's callback.

The fix is to pass confirmAction in all six cached branches. I could instead keep the fields and overwrite them with confirmAction before showing the dialog. That adds mutable state for no gain, because the callback is already in hand here, so I pass the parameter directly. The stored fields are still needed on the fetch path, which I leave alone. I rewrite the two comments to match the new behaviour.

One edge case still needs a look: whether the response handler always assigns the fields from the caller that triggered the fetch. If it doesn't, the first open could still misroute, but that is outside these branches. A test should open a picker once so its list loads, then open it again with a different confirmAction. Picking an item must invoke only the second action. It should also check that opening the name or contact picker never invokes a callback given to the ID picker.